The splash screen still loads its progress-bar images, background and title/subtitle text through the old static graphics helper. Other screens get these from the shared game assets object. The two paths can drift apart, with separate image loading and separate strings and fonts. I want the splash screen to use the same asset source as the rest of the game, and to look and behave exactly as it does now.

Today `setOffset` works in two load steps. Step 0 pulls the progress fill, the progress frame and the background from `GraphicsUtil`. It reads string (1,1), centres it on the 176-pixel width using `GraphicsUtil.textWidth`, and renders it over the background at y 78. Step 1 does the same for string (1,2) at y 93. `ensureBackground` also reloads the background through `GraphicsUtil` when it is null. The menu and scroll-banner screens are moving to the instance `assets` at the same time. `GameAssets` already serves strings with `getString`, so I will point every call here at the matching `assets` method: `getIconB` and `getIconC` for the fill and frame, `getBackground`, `getString`, `measureString`, and `makeImageLabel` for text drawn over an image.

I am keeping a straight one-to-one replacement and not reworking the load steps. Nothing in the centring arithmetic or the y positions should change, because `paint` depends on the 78 and 93 values. Before I start, I need to confirm that `assets` is reachable from `BaseScreen` and is set before `setOffset(0)` runs. I also need to confirm that `getIconB` is the fill and `getIconC` is the frame, not the other way round. A test should check that `titleX` and `subtitleX` come out the same as before for known strings, and that `ensureBackground` reloads only when the background is null.